The sticker category list fragment, along with the other fragments, still drives its custom list and item views through Java-style setter calls and single-method listener objects. As those views move to Kotlin with plain properties and function-typed listeners, these call sites need to follow. Binding a category item or a search overlay, attaching adapters, pull-to-refresh, and the search "empty" description should all work exactly as they do today. The point is to keep the fragments compiling against the views' new API and to make the UI code read as idiomatic Kotlin.

The fragment configures its views through explicit setters today. The category binder calls setCategoryItem and the overlay binder calls setOverlay before reset(). Both list views get their adapter through setAdapter. Pull-to-refresh on the categories view is a setOnRefreshListener call with a trailing lambda that fires loginManager.refresh() and ignores the result. The debounced search-query stream pushes text into the overlays view with setEmptyDescription. The views behind these calls are probably being rewritten in Kotlin, so they expose mutable properties instead of setter methods. The refresh listener likely becomes a function-typed property, which means the trailing-lambda SAM form stops compiling and has to become an assignment.

I could keep explicit setter functions on the Kotlin views so callers stay untouched. In Kotlin that is awkward, though. A var named adapter already produces a JVM setAdapter, so a hand-written one clashes, and keeping both forms would give every view two ways to do the same thing. Moving the callers to property syntax is the cleaner option, and it matches what the sibling fragments need: StickerListFragment, FeedFragment and CreationListFragment switch to adapter, onRefreshListener and, in CreationListFragment, onEmptyButtonClickListener as well. CreationListFragment's formatGroupTitle also starts returning a nullable CharSequence, probably to match a nullable text property on the new view side, though that still needs a look.

The main subtlety is inside the binders. The lambda runs with the view as receiver, and its parameter is named categoryItem (or overlay), the same as the property. A bare assignment would target the lambda parameter, which cannot be reassigned, so I have to qualify it with this. The overlay binder must still set the overlay before reset(), because the comment there depends on recycled state being cleared before the new flip subscription starts. The refresh lambda keeps its fire-and-forget subscription, which is disposed with the fragment lifecycle. The empty description is still assigned on the main thread after the 300 ms debounce, so moving to a property changes nothing about threading.

For tests I want to pin down a few things. Binding a CategoryItem sets it on the view and a click reaches onCategoryItemClick. Binding an Overlay sets it before the view resets. A pull-to-refresh gesture calls loginManager.refresh(). After a query is typed and the debounce passes, the overlays view shows the formatted search_empty_description text. An empty query still brings back the categories view.